NavigatorNode no longer compiles on current JDKs. The lookup that searches a node's children and grandchildren for the node with a given result class types its enumerations as Enumeration<DefaultMutableTreeNode>, and the compiler rejects that. It needs to build again without any change in behaviour.

The lookup calls children() on this node and on each child, and stores the results in variables typed Enumeration<DefaultMutableTreeNode>. It then casts each element to NavigatorNode and compares getResultClass() with c. On newer JDKs, DefaultMutableTreeNode.children() probably returns Enumeration<TreeNode>, and that cannot be assigned to Enumeration<DefaultMutableTreeNode>. That mismatch is why the build breaks.

I could declare the variables as Enumeration<TreeNode>, but that ties the code to the newer signature and needs an extra import. Enumeration<?> would also work. A raw Enumeration compiles against both the old raw return type and the generic one, and nextElement() already passes through an explicit cast, so the element type adds nothing. The cost is a raw-type warning. The traversal stays the same: direct children first, then grandchildren, with the null check on eChildren and the cast to NavigatorNode. A test should find a matching direct child, find a matching grandchild when no direct child matches, and return nothing when neither matches. Other tree code in the project should probably get a look for the same typed Enumeration pattern.